The gesture lock views read their custom XML attributes (line colors, grid size, on/off/up icons, allowed wrong tries) through a separate hand-kept styleable holder and bare numeric indices such as 0, 1, 4 and 5. Nothing ties those numbers to the attribute declarations, so reordering or adding an attribute in the resources quietly hands the wrong value to the wrong field. The views should resolve each attribute by its declared name through the app's generated resources. Every attribute set in layouts must still land on the field it belongs to.

Today GestureLockViewBase hands GestureLockStyleable.GestureLockViewGroup to obtainStyledAttributes. It then reads by raw position: index 0 for lineColor, 1 for endLineColor, 4 for gridSize, 5 to 7 for the off/on/up icons and 8 for unMatchExceedBoundary. GestureLockViewGroupSetting does the same thing in a switch with cases 0 through 8. These indices only hold while that holder's array matches the order of the declared attributes. The build tool already keeps that mapping in R.styleable, so the separate holder is a second copy that can drift out of step.

My plan is to pass R.styleable.GestureLockViewGroup and replace every literal with its named constant: GestureLockViewGroup_color_line, _color_line_end, _count, _icon_off, _icon_on, _icon_up and _try_times, plus _color_normal and _color_pressed in the setting view. I could instead keep the holder and just add comments to the numbers, but that still leaves a copy to maintain by hand. The generated constants are final ints, so they still work as switch case labels. The defaults stay as they are. In the base class each color and int getter falls back to the current field, and each icon is read only when hasValue reports it set. In the setting view the getInt defaults of 3 and 5 only apply when an attribute is present, as its comment notes. Both views drop the GestureLockStyleable import. The holder class itself probably has no other users, but I still need to check the rest of the project before removing it.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that lineColor, endLineColor, gridSize, the three icons and unMatchExceedBoundary each receive their own value, which proves the name-to-field mapping is correct.